The time zone editing screen colours its start and end time labels through a helper called `lk.d`, imported from the `unnamed` package. The name gives no hint of what it does, and it ties the screen to an opaque shim instead of the standard Android support library. Other screens are being moved to the real AndroidX and Kotlin APIs. This screen should resolve its text colours through the standard AndroidX context colour lookup as well, so readers can follow it and the `unnamed` shim can eventually go. The highlighting must look exactly the same as now.

When the user toggles between editing the start time and the end time, CallableTimeZoneFragment shows one TimePicker and recolours four TextViews: startTimeTitle, tvStartTime, endTimeTitle and tvEndTime. The side being edited gets timepicker_default_selector_color_material on both its title and its value. The other side gets secondary_text on its title and primary_text on its value. Every colour is resolved through `lk.d(context, colorRes)`, and only when `getContext()` returns non-null. The name `lk.d` is unclear, but from its call shape, a Context plus a color resource ID returning an int passed to setTextColor, it is probably the same lookup as `ContextCompat.getColor`. Other files being migrated now replace `lk.d` and `unnamed.ContextCompat.d` with `androidx.core.content.ContextCompat.getColor` in exactly this pattern.

The fix is to import `androidx.core.content.ContextCompat` in place of `unnamed.lk` and swap each of the eight calls for `ContextCompat.getColor(context, …)`. The arguments stay the same, and so do the null guard on context and the branch structure. I considered wrapping the four setTextColor calls in a small helper, since the two branches mirror each other. I'm holding that back so this stays a pure API substitution that matches the sibling files and is easy to check line for line.

A few things need care. The context null check should stay, because getColor needs a live Context. It is worth confirming that `lk` is not used anywhere else in this file, so that dropping its import does not break compilation. I also want to verify that androidx.core is already a dependency. The other migrated files importing the same class suggest it is. timepicker_default_selector_color_material may well be a selector rather than a plain colour. getColor resolves a state list to its default colour, and that is probably what `lk.d` already did, but it is worth a quick look at the resource.

Beyond this file, the remaining callers of `lk.d` and the other `unnamed` shims across the project need the same treatment before the shim itself can be deleted. A test, or a screenshot or instrumentation check, should pin down the colours of the four labels in both toggle states. The active side's title and value should both match the timepicker selector colour, and the inactive side's title should be secondary_text and its value primary_text, the same as before.